Three platform endpoints need fixing.

The upward year list answers whatever count it is given. A large count should stop at 9999, because years have four digits.

Assigning a role without removing the old ones, and the bulk password reset, both set every affected user to the same fixed default password. Each reset should produce a new password and return it to the caller: the role call gives it back as its data, and the bulk reset gives back a map from user code to password.

Phone login currently works over GET with the PIN in the query string. It should accept only POST, and a GET should be refused.

Today the tests around user roles rely on a shared default password. After `/userinfo2/saveUserRole` is called without `isDeleteOld`, the test signs in with "jsnf321". After `PUT /userinfo2/reset`, it signs in with "jsnf321" again. So every reset user ends up with one known string, and a caller who resets a password learns nothing from the reply. I want each reset to produce its own password. The role call should return it as `data`. The bulk reset should return `data` as an object keyed by user code, because it takes a list in `userCodes` and each user needs their own value. The controllers and whatever service sets the password need to change for that; I still need to look at where "jsnf321" is referenced so no other path keeps using it.

The tests should pin this down in a way a constant could not pass. I read pw2 from the role call and pw1 from the reset map under u1, and sign in with each. I also assert the two differ. A fixed default would make them equal, so that check catches a regression to a shared password. The existing check that u1 can still sign in with "pw1" before the reset stays; it shows the role call without `isDeleteOld` leaves other users alone. The empty-list message "用户代码集合为空" stays as it is.

For phone login, `/phone/home/loginByPhone` is currently called with GET, and loginName and userPin travel as query parameters. I want the mapping restricted to POST so the PIN goes in the body. The test first sends a GET through the raw `bytes` helper and expects status 405, which is what a method mismatch should give. Then the same four cases run through `post` with their messages unchanged: empty PIN "用户名或者密码为空!", unknown user "用户名不存在!", wrong PIN "密码错误!" with flag false, and a successful login. On success the userInfo order still comes from the first role and the unit code still matches the tree. Any client that still uses GET will break, so phone and app callers probably need a look.

For the year list, `/common/getYearListUp/{n}` builds years counting up from the current year, and the existing case with 2 expects year + 1 in the second slot. I don't know exactly what happens today with a huge n. Probably it produces five-digit years or an oversized list. I'd rather cap the last year at 9999 than reject the request, because the endpoint is a simple list feed and a capped list is still useful. The test asks for 100000 and checks that the last element's year is 9999. That holds whether the cap trims the count or clamps the end year.

One edge case: with a cap, n can still be large enough that the list is long but bounded. The test doesn't pin the length, only the last value, and that leaves room in how the cap is written.

Test-side needs are small: a static import of `assertNotEquals`, and using the existing `post`, `send`, `json` and `bytes` helpers from the test base. The `getYearListDown` assertions ending at 2018 stay untouched.